If the block below a sucker bag is removed while the bag sits under a wither basin, the bag's tick throws, so the bag stops working or crashes the game. It should carry on ticking and stay in place. Also, when several players stand above the bag, each player's item pick should come only from that player's own inventory.

Right now the tick takes the block entity one below the bag and calls getCapability on it without any check. When the inventory below is broken and replaced by air, m_7702_ returns null, and that call throws. When tileTarget is null, I want to call findFacingCapability and return early, the same fallback the rest of the class probably relies on to re-resolve the facing. That makes the bag look for a new target instead of failing. Wrapping only the capability lookup in a null check would still leave handlerInput null further down, so bailing out of the whole tick for that pass is simpler.

Second problem: searchList and matchList are created once outside the player loop and shared by every player. A later player's random pick can then land on an earlier player's stacks. I'll clear both at the start of each player's pass and correct the comment to match. A test should place a basin below and above a down-facing bag, tick, remove the block below, tick again without an exception, and check that the bag is still there.